The Runnable that hides the hint view in AbstractDecorationFragment goes through an opaque numbered accessor, access$3300. Nobody can tell what it does without chasing that accessor. The wanted outcome is that it plainly calls the fragment's hint-hiding method, so the code can be read and kept up directly.

Today AbstractDecorationFragment$$Lambda$20 holds one fragment in arg$1, and its run() calls the static AbstractDecorationFragment.access$3300(arg$1). The name says nothing about what happens. The sibling lambdas have the same problem with their own numbered accessors. Lambda$9, for example, goes through access$4200 to reach what is really hideHintView. I want each runnable to call the fragment method by name, so run() here becomes this.arg$1.hideHintView(). I will also update the class comment to say it hides the hint view. It still runs whenever it is posted, whatever state the fragment is in. I am keeping that statement as a description of current behaviour, not adding a guard.

This only works if hideHintView is reachable from this package-level class. I need to check its visibility on the fragment and widen it to package access if it is private. Once every lambda calls its target directly, I should check whether access$3300 and the other accessors still have callers, and drop any that don't. A test should pin down that running the runnable hides the fragment's hint view, the same as before.